The Pangle interstitial adapter sends the same value for GDPR consent and do-not-sell. When the user grants consent, Pangle is therefore also told not to sell their data, and when consent is withheld, selling is allowed. Do-not-sell should be the opposite of consent.

Right now buildConfig reads the status from ConsentStatusProvider and turns it into a single consent value: status 2 gives 0 and anything else gives 1. It passes that one value to both setGDPRConsent and setDoNotSell. The two flags mean opposite things. Consent at 1 means the user agreed, while do-not-sell at 1 means the user opted out. Sharing one value sends contradictory signals in both cases. I'll keep the consent mapping as it is and pass 1 - consent for do-not-sell. Because consent is only ever 0 or 1, this flips it cleanly without adding a second branch. The doc comment has to describe the new mapping, and setChildDirected stays fixed at 1.

The consent test that checks PAGSdk.config should now expect doNotSell to be 0 when consent is granted and 1 when it isn't, while gdprConsent keeps its current expectation. That pins the inversion for both consent states.